The sales input screen's binding is still typed to the product-select view model, even though the screen now has its own view model for invoice header, products, discount and totals. The binding should accept and expose the sales input view model, so the screen can be wired to its real state.

Right now ActivitySalesInputBinding declares its public mViewModel field, the abstract setViewModel and getViewModel all in terms of SalesProductSelectViewModel from sales.input. The screen's state now lives in SalesInputViewModel in the salesinput package. That model owns the customer, warehouse, totals, discount and tax flags, so the binding has to be typed to it. Otherwise the activity cannot hand its real view model to the layout. I am swapping the import and the three type references, and leaving the rest of the holder alone: the view fields and the bind call stay as they are.

The concrete ActivitySalesInputBindingImpl has to follow. Its setViewModel override and the variable-id cast need the new type. Its field reads also need the new names: selectedWarehouse, subTotal, isInclusiveTaxChecked and isDiscountEnabled. Any caller that still passes the old model, such as the action handler's retry path, which now calls save(), needs checking. A test should set a SalesInputViewModel through setVariable and confirm that getViewModel returns the same instance, and that passing null clears it.